QuestionListFragment is cluttered with redundant `(CommonListBinding)` casts on every `getBinding()` call. Its `initView` also hides the title with the bare integer `8` passed to `setVisibility`. The fragment already declares its binding type through its `GardeLixBaseFragment` base class, so the casts add nothing but noise. The magic number hides what the call does.

Please clean this up so that binding access reads directly and the visibility call uses the named Android constant. Behaviour must stay exactly the same. The aim is readability and consistency with the other fragments being tidied in the same way.

Right now QuestionListFragment reaches every view through `((CommonListBinding)fragment.getBinding())` or `((CommonListBinding)this.getBinding())`. That covers `srlRefresh`, `rvContent` and `atvTitle`. The pattern appears in the refresh-result handling, in `afterRefreshResult`, and throughout `initView`. In `initView` the title view is hidden with `titleView.setVisibility(8)`.

The class extends `GardeLixBaseFragment<CommonListB…` with the binding as its type argument. So `getBinding()` should already return `CommonListBinding`, probably through a generic return type, and the cast is a no-op. The literal `8` is `View.GONE`, and spelling it out makes the intent obvious. `View` is already used in this file as a local type (`View footerView`, `View titleView`), so the import is probably present already. That is still worth checking when I compile.

I'll simply drop the cast at each call site and keep the chained field access as it is. One alternative is to hoist `getBinding()` into a local at the top of `initView`. That would change the shape of the method more than needed and diverge from the sibling fragments. Those, like BadReviewDataFragment, are getting the same drop-the-cast treatment with direct `getBinding().x` calls.

I'll also leave alone:
- the static helper style (`afterRefreshResult(QuestionListFragment fragment)`)
- the `Intrinsics.checkNotNullExpressionValue` calls
- the `DividerItemDecoration(this.getContext(), 1)` orientation literal

Cleaning those up belongs in a separate pass, and keeping this edit narrow makes it easy to verify as behaviour-neutral.

There is one edge case to think about. If `getBinding()` were declared to return a raw or erased type at the Java level, removing the cast would break field access like `.srlRefresh`. I need to confirm that the base class exposes the generic type parameter as the return type. Otherwise it won't compile. If that holds, the casts vanish with no runtime difference, because casting to the same type generates only a checkcast that always succeeds. The null-check calls keep their string labels, so any failure message stays identical.

Nothing elsewhere has to change for this file. The other fragments are being tidied alongside it but are independent of it.

For verification, a compile is the main guard. Beyond that, a quick instrumented or Robolectric check of `initView` is worthwhile. It should pin down three things. First, `atvTitle` ends up with visibility `View.GONE`. Second, `rvContent` has its 12dp padding on left, top and right, with zero bottom padding, and uses the question adapter. Third, both refresh and load-more listeners are attached to `srlRefresh`. On the first page, `afterRefreshResult` should still disable load-more, add the footer only when none exists, and scroll `rvContent` to position 0.